EnquiryViewModel still calls repository methods that no longer fit the reworked repository layer: loadClassiche, sendEnquiry and sendConfiguration. Loading classiche data, sending an enquiry and sending a configuration to a dealer must keep working through the current repositories. The screen must keep receiving Resource results in its LiveData.

Today the view model assigns whatever loadClassiche, sendEnquiry and sendConfiguration return straight into its LiveData values. That only works while those methods return Resource. The repositories now expose classiche, updateEnquiry (which takes the enquiry type's parameter plus the enquiry) and configurationSendToDealer. Judging by the new chooser view model, which calls vehicles().getOrNull(), they probably return a Result-like value instead of Resource. I don't want to change the LiveData types, because EnquiryActivity still observes Resource and branches on Resource.Success. So I convert each call's result with the resource() helper from the util package.

There are two edge cases. The chassis can be null, and the new classiche call probably needs a non-null string, so I pass chassis.orEmpty(). I should check how the repository treats an empty chassis. The enquiry path now derives its parameter from enquiry.type.getParameter(). A test should pin down that a success maps to Resource.Success and a failure to the error variant for each of the three LiveData. It should also check that the type parameter the repository receives matches the enquiry's type.